The recommended-plan screen no longer compiles. The level title still reads the training plan's level colour as a property, but that colour is now only reachable through a function call. The level title, with its coloured square, should keep rendering as it did before.

In getRecommendedLevelTitle, the SimpleTextItem's drawableStart tints a copy of ic_square_rounded_edges with ColorUtil.getColor(recommendedTp.trainingPlanLevelColorRes). Elsewhere in the project the extension accessors on the model are turning from properties into functions. SugCreationItem now calls getTrainingPlanLevelColorRes(), and imports such as fullName and totalDistance become getFullName and getTotalDistance. That leaves the property access here unresolved, and this reference breaks the build.

The fix is to call recommendedTp.getTrainingPlanLevelColorRes() at the same spot, with the same argument flow into ColorUtil.getColor. I don't want to add a local property shim that restores the old name, because it would split the API and hide the migration. The level text and textSizeRes stay untouched. I should probably search subclasses that override getRecommendedLevelTitle, and any other trainingPlanLevelColorRes reads, for the same fix. A test only needs to check that the square is tinted with the colour resource for the plan's level, including when level is null and the text falls back to 0.